The screen that shows a dictionary entry is hard to read and maintain. Several local names in its setup code say nothing about what they hold, such as the font variable, the section strings, the shared text and the two floating buttons. There is also a stray double semicolon and a pointless empty-string concatenation. The sibling detail screens have similar problems, with a capitalised local and a misspelled one. I want clear, conventional names and the noise gone, so the code can be followed at a glance. Fonts, displayed text, shared text and button behaviour must stay exactly as they are.

The activity builds its views in a long setup method. It loads two typefaces. One is `tf`, taken from the "fnName" extra, and the other is a fixed Droid font held in a variable called `yas`. `yas` is applied only to `wordView` and `businessTitleView`. Later the method joins each section's title and body, with blank lines between them, into strings named `shgGrh`, `bshByk`, `tamarh`, `nimona` and `shwanDan`. The first four are then combined into `strToDisplay`. That value is appended to two string resources to make `undersTand`, which the share button's `onClick` places in EXTRA_TEXT. The buttons themselves are called `button` and `button3`. None of these names tells a reader what the value is. The pieces that follow, `hosh`, `nabit` and `dogian`, already use their section names, so the file is inconsistent with itself.

Nothing here is broken in behaviour. The problem is readability, so I am treating this purely as a rename and tidy-up. I follow the convention the file already suggests and name each section string after its title view: `business`, `uses`, `reje` for the reject title with the main body, `jeme` and `karg`. Because `reje` pairs `rejectTitleView` with `mainView`, I need to keep that exact pairing rather than "fixing" it to some other view. The existing comment says the shared text holds the business, uses, main and jeme sections in that order, and that order has to survive. For the rest I use names that describe the role: `droidTypeface` for the fixed font, `shareText` for the intent payload, and `shareButton` and `webButton` for the two floating buttons. I considered folding the section concatenation into a helper, but that goes beyond a rename and risks subtle changes to the text. Descriptive locals are enough.

Two small cleanups come along. The second semicolon after the `shirTitleView` lookup is an empty statement with no effect. The trailing `+""` on the download-link resource adds nothing, because the expression is already a String. Removing either one does not change the resulting value. The escaped chooser title passed to `Intent.createChooser` stays exactly as it is.

There are a few things to check as I rename. The new names must not collide with existing fields or other locals in the method. That matters most for `business`, `uses` and `shareText`, and I still need to scan the class for them. `shareText` must stay `final`, because the anonymous `OnClickListener` captures it. Every reference has to move with its declaration, including the two `setTypeface` calls, the `strToDisplay` expression, the EXTRA_TEXT line and both `setOnClickListener` calls. Otherwise the class will not compile. `karg` is built but not part of `strToDisplay`, just as `shwanDan` was not, and I leave that as it is.

The sibling detail activities `DDetailst`, `DDetailsn` and `DDetailsp` hold their intent extras in locals named `Word` and `Vaule`. I rename these to `word` and `value` in the same pass so the screens read alike. Their intent keys stay the same.

Since behaviour must not change, the main check is that the project compiles and that the shared output is identical. A test should start the activity with fixed extras, trigger the share button and assert that EXTRA_TEXT equals the business, uses, reject/main and jeme sections in that order, followed by the two download resources. It should also check that EXTRA_SUBJECT is still the word followed by a newline. A quick look should confirm that the word and business title still use the Droid font and the other views use the chosen one.